Several Compose UI files import framework classes from short, unclear package names such as foundationlayout, uilayout, uinode, uiunit, uibase and composeruntime, while other imports in the same files already use androidx.compose.*. The same classes should be imported from their real androidx.compose packages across these files. That keeps the imports consistent and lets the code resolve against the actual Compose libraries.

This file imports RowScopeInstance and SpacerKt from foundationlayout, MeasurePolicy from uilayout, ComposeUiNode from uinode, Dp from uiunit and Alignment from uibase. It also pulls ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope and Updater from composeruntime. Arrangement and RowKt already come from androidx.compose.foundation.layout, so the file mixes two naming schemes for the same library. I'll point each of these at its real home: androidx.compose.foundation.layout, androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.ui.unit, androidx.compose.ui and androidx.compose.runtime. Only import lines move. The class names stay identical, so the body should compile unchanged.

I'm deliberately leaving uiresources.StringResources_androidKt and the composable.* and kotlinsupport imports alone in this file, because I'm not sure of their right targets yet. They probably need a separate look. The same remapping goes into the sibling files (TrustedDialogRowKt, FolderItemKt, WelcomeScreenKt, the drawer code), which use other short prefixes like e0, N0, P0 and r0. I'll map those only where the target is clear and leave ambiguous ones such as IconButtonKt or BoxWithConstraintsKt. A clean compile that resolves every renamed import is the main check. A simple render test of each composable would confirm nothing changed at runtime.